The generated view-binding class for the video fragment does not line up with the androidx data binding base class. It triggers rebinds and property notifications through short, unclear helper names instead of the library's own calls. It also sets backgrounds through a project-local adapter. The class should behave as a standard ViewDataBinding: a full rebind when it is built, setters that notify listeners and schedule a rebind, and color backgrounds applied the way the library expects. The same should hold for the other binding classes, so the fragment screens render their wallpaper and colors reliably.

Today the constructor of VideoFragmentBindingImpl ends with markDirty(). That sets dirtyFlags to 0x8, the full-rebind bit, and then calls B(). Each of the three setters (setBackgroundColor, setImage, setImageBackgroundColor) sets its own dirty bit and then calls d(id) and super.B(). I can't tell from the names what d and B are meant to be. Judging by the shape, they are probably the property-changed notification and the rebind request. markDirty is a plain public method, not an override, so the base class's own invalidation path never reaches this flag logic. In executeBindings, both backgrounds go through BindingAdapters.setBackground with ColorAdapter.fromColor.

My plan is to use the real ViewDataBinding API by name. markDirty becomes an override of invalidateAll, and the constructor calls that. B becomes requestRebind, and d becomes notifyPropertyChanged, keeping the same ids 1, 4 and 5. The backgrounds go through androidx's ViewBindingAdapter.setBackground. That adapter takes a Drawable, so the color has to be converted with ColorAdapter.toDrawable rather than fromColor. PlayerMenuBindingImpl already uses toDrawable, which supports the choice. I could keep the local BindingAdapters helper and only rename the base-class calls, but that leaves two background paths across the bindings. HomeBarsBindingImpl and PlayerMenuBindingImpl are moving to the library adapter in the same pass, and the new HomeFragmentBinding2 is written against the library names from the start.

The masks stay as they are: 0xc for the wallpaper background, 0xa for the image, 0x9 for the layout background. Since 0x8 is in all three, overriding invalidateAll keeps the guarantee that every binding runs after a full invalidate. That is also what the base class now triggers when it invalidates. invalidateAll is called from the constructor while it is an override, so dirtyFlags must not be reset after that call. The sequence in the constructor keeps it last. A null Integer color is possible before any setter runs, and I still need to check how toDrawable handles null.

A test should build the binding and check that the first executeBindings applies both backgrounds and loads the image. It should then check that each setter touches only its own view: setImageBackgroundColor reapplies only the ivWallpaper background, setImage only reloads the image, and setBackgroundColor only changes linearLayout. Each setter should fire notifyPropertyChanged with ids 5, 4 and 1 respectively. Calling invalidateAll later should apply all three bindings again.